The home screen never fetches or activates Firebase remote config, because the fetch variant of FirebaseFetchCoroutine still throws. It also never picks a default store on start. Both should happen when HomeViewModel starts, with the fetch kept off the main thread.

Right now HomeViewModel's init starts the deep-link collector and launches FirebaseFetchCoroutine variant 1 through IoUtils.E to restart the push registration. Nothing launches variant 0. Variant 0's body only throws an IllegalStateException saying it is not in the build, so remote config is never fetched. Store auto-selection also never runs at start.

I'll fill in variant 0. It sets the minimum fetch interval to 3600 seconds, applies the settings on the config's own executor via Tasks.call, then calls fetchAndActivate with a completion listener back to the view model. The constant always passes the non-negative check, so the error branch is dead. A future value must stay non-negative.

In init I'll launch variant 0 through the same IoUtils.E helper as variant 1, but pass Dispatchers.IO, because the fetch setup shouldn't block the main thread. Its trailing flag argument is 2, not 3. I don't fully understand that argument, so I'll copy the pattern rather than reinvent the launch.

For the store, I'll call selectDefaultStore in a plain viewModelScope.launch. Its dedicated start task isn't available, and writing a new task kind isn't worth it.

A test should check that constructing HomeViewModel starts a fetch with a one-hour minimum interval and doesn't throw. It should also check that a default store gets selected.